The class that builds the "sha1" string-to-sign carries the name RequestSigner2, a numbered name that says nothing about its role and reads like a leftover copy. It should be renamed to RequestSigner, and every caller, including the dynamic COS interceptor, should keep compiling and signing the same way.

CosDynamicInterceptor imports RequestSigner2 and creates one as signerV2, next to the com.wellevia.qcloud.a.a.b signer it calls signerV1. Both are built fresh inside intercept. The signer class itself only needs a new name. Its fields stay the same: the header, URL-param and signed-header name sets that live on the instance across calls. So in this file I only change the import and the constructor. I keep the local name signerV2 because it still marks it as the second signing path against signerV1, and renaming it would add churn with no gain.

Because I rename rather than add a wrapper or alias, every other reference to RequestSigner2 has to move too, or the build breaks. I still need to search the whole project for them, including any reflection or config strings. A test should check that the interceptor produces the same signed headers for a given request as before the rename.